The tests sign a member in through two near-identical helpers: RewardSteps.signInRina and MainActivityTest.signInWithGoogle. The second sends empty name and email, and other test classes borrow it from MainActivityTest. We want one shared Google sign-in step that every test uses the same way.

Right now RewardFreeDetailActivityTest calls RewardSteps.signInRina. That helper builds an AuthSignInGoogle request for "g-1001" with "Rina Member" and "rina@example.com", calls doSignInGoogle, stores the token through ManisSession.setSession, and waits with ApiServerRule.await. MainActivityTest.signInWithGoogle does the same work but leaves the name and email blank. HomeFragmentTest, ReviewPopUpDialogTest and ManisGCMServiceTest reach into MainActivityTest to use it. So the same flow lives in two places, it behaves a little differently in each, and some tests depend on another test class. I could keep one of these helpers and point the other callers at it. But RewardSteps is about rewards and MainActivityTest is a test class, so neither is a good home for something every test needs.

I will add one shared SignedIn.google helper to the base test package. It takes the google id, name and email explicitly. Every caller passes the same values signInRina used, so each signed-in member is the same account everywhere. Then I delete both old helpers and their unused imports. Each test still has to run after the ApiServerRule has started, because the await depends on it.